On the live-show goods page, if loading the goods list fails (for example, the server is unreachable), tapping the category button no longer opens the category drawer. The page should stay usable after a failed load: the drawer should still open, and scrolling should retry the page that failed.

When the goods request fails, the presenter stops the loading indicator and shows a toast, but it never tells the view. So LiveShowCommodityActivity keeps isLoding set to true, and mPage stays advanced past a page that never arrived. The category drawer probably checks that loading flag before opening, which is why the tap does nothing. I want the failure reported to the view through a new contract callback. The activity can then clear isLoding and step mPage back, but only when mPage is above 1, so the next scroll requests the same page again. LiveShowSelectedCommodityActivity also implements the contract, so it needs an empty implementation.

For the test, I stop the mock server before setup and let the failed request settle. Then I click tv_type and step the main looper in small increments while calling computeScroll, so the drawer animation can finish. Finally I assert that the right-hand layout is open.